The home tab's advert carousel seems to hold on to every page it has ever shown. After it has auto-advanced for a while, the view pager carries more child views than it needs: the current page plus its neighbours should be enough. If the advert list comes back empty, the carousel should show no pages at all and must not fail. Clicking the page currently on screen must still open that advert. This matters because the carousel runs indefinitely on the home screen, so anything that piles up per step keeps growing for as long as the app is open.

Today the carousel's pager adapter probably builds an ImageView for each advert position as pages come into range, but never takes those views back out of the ViewPager when they leave. Because the page index keeps climbing past the advert count, the container keeps gaining children on every auto-advance step, roughly one every 3000 ms after the first 2000 ms. With an empty advert list, any modulo the adapter does over the list size would also be a problem. I still need to check exactly how the adapter handles that case today.

The fix belongs in the adapter's page lifecycle. `destroyItem` should remove the view it is given from the container, and `instantiateItem` should add a fresh view for the requested position, mapped onto the advert list. When the list is empty, the adapter must produce nothing rather than dividing by its size. I prefer this over caching a fixed array of views and re-adding them. With only three adverts, the same view would be wanted at two positions at once near the wrap, and ViewPager would refuse to add a child that already has a parent. Letting ViewPager's own offscreen limit drive creation and destruction keeps the child count bounded without extra bookkeeping. The click listener stays per view and opens WebActivity with the matching `haAdvert` extra.

One consequence for the existing HomeTabTest flow: after pages are destroyed and re-added, `pager.getChildAt(0)` no longer reliably refers to the first advert. So the click check has to run while the first page is still the one shown, before the carousel advances. Nothing else in the adapter's behaviour changes for that assertion.

The new test should wait for the three dots and for the home tab's second ask to land. It then idles through 2000 ms plus five 3000 ms steps and asserts the pager holds exactly 3 children: the shown page and one on each side. Finally it sets a new `AdvertPagerAdapter` built from an empty list on the pager and asserts 0 children. The same work touches the dots: `ViewPagerListener` currently enables the new dot before disabling the old one, so a reselected page ends up with its dot dark. Disabling first and then enabling fixes that. MainActivityTest should also confirm that after recreation the carousel still moves exactly one page per step.